The phone-info store needs to fit the rest of the one-tap login code. Callers already read `LoginPhoneInfoStore.latest` directly on the object, and the delayed one-tap login starts its own auto-retry lookup with a timeout, an auto-retry flag and a merged tracker. The store offers neither of these. It only exposes its cache and the TTL-based call, and it relies on tracking and metadata helpers that the project probably no longer provides. The store should expose the latest cached info and a simple lookup entry point, with events sent to the one-tap tracker by default.

Today `LoginPhoneInfoStore` holds a `LoginInfoCache` and offers `loginInfoWithTTLMS`. That call serves from the cache within the TTL, or else binds the Gt3 source to `phoneAuthFlow`. Around it, the call tracks a start action and then a success or "pre_login_failed_ui" action. That action carries `is_cache`, `duration` and an error code whose fallback is "-3". The default tracker comes from a no-argument `getTracker()`, timing goes through `withTrackedDuration`, and null metadata is stripped with `filterNotNullValues`. The surrounding code has probably moved on. The one-tap module now has `phoneAuthTracker`, the shared helper is the `nonNullValues()` extension, and `phoneAuthIntent` reads `LoginPhoneInfoStore.latest.value` with no `getInstance()`.

I'll add a `latest` getter that just delegates to `cache.latest`. That way the caller's age check against 300000 ms keeps reading the cache's own value and time, and I don't keep a second copy. I'll also add a thin `loginInfo(context, timeoutMs, isAutoRetry, tracker)` that forwards to `loginInfoWithTTLMS`, mapping `isAutoRetry` onto `withWifi`. It sits beside the existing function rather than replacing it, so any caller that passes an explicit TTL still works. `loginInfo` relies on the default `ttlMS`. I need to confirm that default matches the five minutes in its doc comment. The default tracker becomes `phoneAuthTracker`, and the timing wrapper moves to `measuring`. The metadata list now strips nulls through `.nonNullValues()`, which means keys with a null value are dropped rather than sent.

The tracking behaviour should stay as it is. The `finished` flag still stops a later dispose from being reported as a failure, and the action names and metadata keys don't change. Tests should check these things: `latest` reflects what the cache last stored. `loginInfo` passes the timeout through, turns `isAutoRetry` into `withWifi`, and uses the given tracker. A null metadata entry never reaches `tracker.action`. A dispose after a result adds no failure event.